The activity's naming makes the ad code harder to read than it should be. The field that holds the `NativeAd` is called `adView`, yet it is an ad object, not a view, and the real inflated view sits right beside it in the load callback. The helper that scales and rotates a side view names its parameter `leftRot`, even though callers use it for both the left and the right view. I want these names to say what they hold. There should be no change in behaviour, and naming should line up with the sibling activity that uses the same native-ad pattern.

`HelloActivity` keeps a `NativeAd` in a field named `adView`. In `showNativeAd` that object is constructed with a placement ID, given an `AdListener`, and told to `loadAd()`. Inside `onAdLoaded` it supplies the icon, cover image, title, subtitle and call-to-action text, and then `registerViewForInteraction` is called on it. That same callback also inflates `ads_layout` into a local named `view` and adds it to a `RelativeLayout` called `adViewContainer`. So the code has an "adView" that is not a view, next to a real view and a container whose name mentions an ad view. Reading it, you have to stop and work out which one is which.

The field name is the cause. It probably came from a banner-style `AdView` and was never updated when the type became `NativeAd`. The sensible name is `nativeAd`, which matches the type and the placement ID string. I rename the field and every use of it: the construction, `setAdListener`, the five getter calls passed to `downloadAndDisplayImage` and `setText`, `registerViewForInteraction` and `loadAd`. The listener reaches the field from inside an anonymous inner class, so those references resolve to the outer field. Nothing in the callback shadows the new name, because the local is `view` and the container stays `adViewContainer`. I leave `adViewContainer` alone, since it really does contain the inflated ad view and it is also a layout ID, `R.id.adViewContainer`. Renaming the ID would mean editing layout XML for no gain in clarity.

`rotateView(View leftRot, float angle)` scales its argument to 0.85 on X and Y with zero-duration animators, then sets `rotationY` from 0 to `angle`. The doc comment says callers pass +15 and -15 so the two side views mirror each other. That means the parameter is not always the left view, and `leftRot` misleads. A plain `view` fits, and the parameter is used only in the three `ObjectAnimator.ofFloat` calls, so the change stays local to the method. I considered splitting it into left and right variants, but the angle argument already expresses the direction, so one generic name is enough.

`TopThemesActivity` uses the same native-ad pattern with an identical field name, and it also calls `destroy()` on that field in `onDestroy`. I rename it there too so the two activities read the same, and so the null check and `destroy()` call use the new name. The same sweep covers other unclear names around the project: `view1` for a Snackbar's view, `mRotateAnimation` and `mLogoAnimation` for fields that hold `ImageView`s, and the misspellings `activitiyNum` and `WECAHT_FRIENDS`. That last one is a constant, so its declaration in `ThemeUtils` needs to change along with its callers.

There are a few edge cases. `HelloActivity` may also read this field in places I am not touching, such as an `onDestroy` like the sibling's or the click handler. I still need to look through the whole class and make sure no reference to `adView` is left, and the compiler will catch any I miss. Nothing here reaches the renamed names through reflection or serialized field names, so a pure rename carries no runtime risk. The placement ID string, listener behaviour, the set of clickable views and the single `addView` per load all stay as they are.

A test for this should only confirm that nothing changed. The project should compile, the native ad should still load and fill the title, subtitle, call-to-action, icon and cover, only the cover and button should register clicks, and the two side views should still show at 85% scale with mirrored ±15 rotation. There is no new logic to test directly. A build plus a quick manual check of both activities is the right level.